The track model is still named Track2, and that name leaks into activities and tests all over the app. It reads like a temporary leftover. The track model should go by the plain name Track everywhere it is used. This includes the feed tests that check which track travels in the EXTRA_TRACK extra, so the code reads cleanly and new work doesn't keep spreading the odd suffix.

The model class com.braririx.android.model.Track2 is what every screen passes around as the EXTRA_TRACK parcelable. OpenPlayerActivity and PickUserActivity read it with a cast, and tests across the app cast to it or use it as a type argument. This feed test does the same in two places: it casts the extras from PostActivity and OpenPlayerActivity to Track2 and checks getPostId. The suffix has no meaning a reader can see. I am doing a plain rename and leaving out any adapter or alias, because a second class name would keep the confusion alive. Album2 is a similar case, but I am leaving it alone for now.

Because this is a rename, every reference has to move at once or the build breaks. That covers imports, casts, generic arguments like <Track>getParcelableExtra, Builder usages, and List<Track> declarations in the other tests and activities. Other callers outside these files probably exist too, so I'll need to search the whole project. Behaviour should not change. The extra key strings and the asserted values (post id 1, user id 7) stay the same, so the existing assertions already confirm that the parcelable still round-trips under its new name.